Tapping a link inside the bridged web view goes to the wrong page: only the host part of the link is loaded, so the path and query are lost. The web view may also try to load the link a second time on its own. Links should open their full address exactly once.

In `BridgeWebViewClient.shouldOverrideUrlLoading(WebView, WebResourceRequest)`, on Lollipop and up, the code calls `view.loadUrl(request.getUrl().getAuthority())`. That passes only the authority: user info, host and port. Any scheme, path, query or fragment is dropped. After that load, when there is no delegate, or on API levels below N, the method falls through to `super.shouldOverrideUrlLoading`. That result probably tells the WebView the URL was not handled, so the WebView goes ahead with its own navigation as well. The `String` overload also falls back to `super` when `_webViewClient` is null.

My fix is to load `request.getUrl().toString()`, which keeps the whole address, and to return `true` in the non-delegate paths of both overloads. That tells the WebView the navigation has been handled. I also need to reword the comment about API 24, because the fallback is now our own load rather than a default result. On N and up, `_webViewClient` still decides the return value. I should check what happens there when the delegate returns `false` after our `loadUrl`. I also need to check whether anything else in the `String` overload actually loads the URL.

A test should pin down four things:
- A link with a path and query loads exactly that URL.
- No delegate set means the return value is `true`.
- On N and up, the delegate's return value is passed through.
- On API levels below N, a link still loads exactly once.